In CardSnapHelper.calculateDistanceToFinalSnap, the local variables carry names that contradict what they hold. "position" is a left pixel offset, "childEnd" is the card width, and "childStart" is the active card's midpoint. This makes the snapping arithmetic hard to read and easy to get wrong. Rename them to match their meaning, without changing snapping behaviour, so the logic can be followed and maintained safely.

The method reads the target view's decorated left edge into `position`, the active card's left into `rvStart`, and the card width into `childEnd`. It then computes the active card's midpoint as `childStart` and the snap point as left plus width. If the target's left is below the midpoint, it scrolls back by whole cards when the target is a different card, or by the offset from the active left when it is the same card. Otherwise it scrolls by left minus snap plus one. The names look borrowed from a generic start/end snap helper. `position` also clashes with `positionIndex`, which is the actual adapter position, and `childEnd` is a width, not an end coordinate. I'm renaming them to `left`, `activeLeft`, `cardWidth` and `midpoint`, and updating the inline comment that says "position 420" to say "left 420".

This is a pure rename. Every expression keeps the same operands and order, including the `+ 1` in the else branch and the `lm.cardWidth` read in the different-card branch. I'm leaving that last one as is rather than switching it to the new local. It is the same value, but I want the change to stay obviously mechanical. The `dx != 0` guard and the smoothScrollBy call stay untouched. There's nothing new to test. Any existing snapping tests should still pass unchanged, and they would catch a mistyped substitution.